PreviewActivity no longer compiles. EffectRenderer and RecordEngine have moved out of the drone camera's gpu.engine package, and the bitmap rotate and scale helpers it calls have been renamed. The preview screen, including the rotated sub-camera snapshot for devices 50 and 51, should build and behave exactly as before.

PreviewActivity imports EffectRenderer and RecordEngine from app.drone.camera.gpu.engine. In the snapshot path, when PlayInfo.deviceId is 50 or 51 and PlayInfo.streamMode is 1, it calls BitmapUtil.rotate with the sub-camera angle from CameraAngleSettings and then BitmapUtil.scale back to the original width and height. The renderer classes are moving to app.gpu.render, and the helpers are becoming rotateBitmap and scaleBitmap, so the old names break the build. This fits a wider rename: VideoRecorder now calls setRenderEnabled, and WelcomeActivity uses showToast and setCountryCode.

The fix is to repoint the two imports and switch to the new helper names. I am not adding shims or keeping old aliases, because that would leave two names for the same thing. The rotate-then-scale order and the captured width_ and height_ must stay as they are, so a rotated shot keeps its original size. Other users of BitmapUtil and of the old engine package probably need the same update, and I still need to check for them. A test should pin down that a device 50 or 51 snapshot in stream mode 1 comes out rotated at the original dimensions.